In the coupon detail screen for tiffin boxes, the two click handlers that open the restaurant menu and the facilities screen each build their fragment arguments in a local Bundle named `hash`. That name is misleading, because the object is a Bundle and not a hash map, and it hides which screen each bundle is for. I want the names to say what each bundle carries, with no change in behaviour, so the code is easier to read and maintain.

Today, when menu images exist, the menu click handler creates a Bundle called `hash`. It puts the whole `objCoupon` under "KEY_MENU_LIST" and sets "CallFrom" to "Coupon". It then passes that Bundle to a new `ClsRestaurantViewMenuFragment`. The facilities handler also makes a Bundle called `hash`. It puts `lstFacilities` under "Facilities" only when the list is non-null, sets "CallFrom" to "NoNotification", and passes it to `ClsRestaurantFacilitiesFragment`. Because both locals share a name that suggests a map, a reader cannot tell from the variable alone what it holds or where it goes.

I am renaming them to `menuBundle` and `facilitiesBundle`. Each variable lives inside its own anonymous listener, so the names never clashed. The point is readability, not scope. I am not pulling the bundle building out into a helper: the two payloads differ, and this is meant to be a pure rename. The keys, the values, the null check that leaves "Facilities" out, and the `setArguments` calls all stay exactly as they are, so nothing else needs to change. A test, if wanted, would check that each fragment receives the same argument keys and values as before, including that "Facilities" is absent when `lstFacilities` is null.